Fleet's compatibility check currently works out the highest supported Android Gradle plugin version from the Gradle version in the project's wrapper. That bound should come from the backend's own declared support instead. Projects that use a different Gradle version, or have no wrapper at all, should still get an accurate "not yet supported" warning for AGP versions beyond what the backend handles.

Right now the test builds a project with a wrapper pinned to GRADLE and relies on the comment's logic: the wrapper's Gradle 8.7 supports AGP 8.7, so AGP 8.8.0 gets flagged as "not yet supported by Fleet". The AGP upper bound is therefore tied to whatever Gradle the project happens to ship. That is the wrong source, because what Fleet can handle depends on the backend, not on the user's build. I want the bound read from a backend-supplied property, `mercury.android.supportedGradlePlugin`, passed alongside the MACOS system properties, the same way the macOS and Xcode bounds already come from the backend.

The test then drops the wrapper entirely. It uses a plain projectDir() and sets the property to 8.7.0, and it expects exactly the same message for 8.8.0. That pins down that the bound no longer depends on the wrapper. The compatibility collection code probably needs to read this property and stop deriving the bound from the wrapper. I still need to check how it behaves when the property is absent. Most likely it should skip the upper-bound problem rather than invent one.